Downloading a single verse's recitation through the audio download launcher does not work. Passing a "surat_ayat" key such as "2_255" for the Arabic recitation type should fetch that verse's file from the selected reciter's folder on the content host and save it under the reciter's Arabic folder in app storage. Right now no usable file arrives, so verse audio cannot be played offline.

The AudioDownloadLauncher constructor works out baseDir and the other path locals first. A comment in the constructor says the URL switch that follows reads those locals, so every path and name change has to be finished before that point. For the per-ayat types (ARABIC, DR_ISRAR, MUFTI_SAEED, TAFEE_UL_QURAN, TAFEEM_UL_QURAN_TAFSEER), the caller's name comes in as a "surat_ayat" string. As far as I can tell, nothing fills ayatEntity from that string before the switch reads it, so the remote URL cannot be built. I plan to split the name on "_" and pass the two parts to Utilities.formatSuratAyat, which should turn "2_255" into surat "002" and ayat "255". This code has to sit right after the baseDir logic, still ahead of the switch. Splitting in the constructor means callers keep the single key they pass now and never have to pad numbers themselves. A name without an underscore would probably throw an index error, so callers must always send both parts.

The test should pin the whole path end to end. It publishes a small clip at /content/mishary-alafasy/002_255.mp3 and runs the launcher with ARABIC and "2_255". It then waits until filesDir/arabic/mishary-alafasy/arabic_2_255 holds exactly the clip's byte count. That confirms the zero-padded remote name, the reciter folder, and the local file name all line up. I think the reciter folder comes from the default reciter setting, but that still needs a check.